On the popular list screen, the delayed start of quote updates still fires when the screen is stopped within about a second of starting. Quote updates then run while the screen is not visible, wasting work and possibly touching a stopped fragment. Stopping the screen should cancel any pending start.

Right now onStart posts a Runnable to a throwaway new Handler() with a one-second delay, and that Runnable calls mQuotesSegment.start(getAdapter()). onStop calls mQuotesSegment.stop(), but nothing cancels the posted Runnable. If onStop comes before the delay runs out, stop() runs first and the late start() then restarts updates on a stopped fragment. Rapid start/stop cycles can also stack several pending starts. Since the handler is anonymous, nothing is left to cancel it through.

I'll keep one Handler as a final field and post through it in onStart. In onStop I'll call removeCallbacksAndMessages(null) before mQuotesSegment.stop(), which drops every pending callback on that handler. That is simpler than keeping a reference to the Runnable. A test should stop the fragment within the delay, advance the looper past one second, and confirm start() is never called. A second test should check that a normal start still begins updates after the delay.